The event bus code is hard to read. Registration, unregistration, posting and the subscriber annotation all go through oddly named helpers: `c_2.c()` with one-letter methods `p`, `r` and `k`, plus an `m_2` annotation. A reader has to guess what each call does. This grid of box games, and the classes around it, should use the event bus library's ordinary, self-explanatory calls and annotation. The behaviour must stay exactly the same: the same events are delivered on the main thread, and registration is tied to the same lifecycle points.

In this view the bus is reached through `c_2.c()`. The view calls `p(this)` when it is attached to the window and `r(this)` when it is detached, which reads as register and unregister. Tapping the current game's box calls `k(...)` with a RESUME_MINIMIZED_GAME `ViewEvent`, which reads as post. The two `onReceiveEventBusMsg` handlers, for `DownloadProgressEvent` and `DownloadResultEvent`, carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, so the surrounding library is clearly greenrobot EventBus. I plan to use `EventBus.getDefault().register/unregister/post` and `@Subscribe` directly, rather than keeping the helpers and renaming them, so that nothing is left to decode.

The main risk is mixing the two styles. EventBus discovers handlers by the annotation it recognises. A class registered through the default bus needs that annotation on its handlers, or they will not be found. The same applies to any class that only ever gets events posted to it through the helper, which may be a different instance. I still need to check whether `c_2.c()` returns the same default instance. Until I confirm that, every caller has to move in one pass. That includes H5DialogController, NorraLiaManager and LiveRoomFragment, and probably more classes. Otherwise a poster and a subscriber could end up on different buses, and events would silently go missing. The attach/detach pairing stays the same here. The listener is still only added when the view has items, so register and unregister remain balanced.

A test should pin down a few things. While the view is attached, posting a `DownloadProgressEvent` with a game code and a progress value rebinds the matching `BoxItemView` on the main thread. After detach, the view no longer receives events. Tapping the box of the currently minimised game delivers RESUME_MINIMIZED_GAME to whoever handles it.